The session factory asks Koin for a JSON instance under an opaque type name, `c_2`, imported from `n10`. This makes the dependency hard to read and hard to keep in step with the module that registers it. The code should refer to the real kotlinx.serialization `Json` type, so readers and tooling can see what is being injected.

Today, `SessionFactories` builds the store repository from an API client, an authenticator, cached data sources and a JSON instance. It gets the JSON instance with `scope.get<c_2>()`. Koin resolves by type, so this lookup only works while the registration in `repositoryModule` uses that same type. That module currently declares `single<c_2>`. The nearby navigation and screen code also uses `n10.c_2.d` for encoding and decoding. From those call sites, `c_2` is probably kotlinx.serialization's `Json`, and `d` its default instance.

I'll switch the import to `kotlinx.serialization.json.Json` and request `scope.get<Json>()`. The registration in `repositoryModule` has to change to `single<Json>` in the same step. If it doesn't, this lookup fails at runtime with a missing definition rather than at compile time. The other users of `c_2.d` should move to `Json.Default` alongside it. This matters most for the encode side in `NavigationLambda` and the decode side in `PayloadDetailScreen`, which must keep using the same instance. A test should start the Koin graph and check that the store repository factory resolves `Json`.